The unchecked list on the weekly plan screen does not have a test for searching a week range that crosses into the next year. The case to cover: the start is week 52 of the following year and the end is week 1 of the year after. The range is valid but does not include the current week's plan, so the list should come back empty. Year boundaries are where week arithmetic tends to go wrong, so this needs a regression test.

The existing tests in this class already cover the basics. One logs in with home(...), drills through the grid into the weekly plan screen, opens the add screen and fills in the WEEK_PLAN fields. Then the unchecked list shows one row. What no test exercises is the search filter on the unchecked tab when the start year and end year differ. In that case a naive comparison on week numbers alone (52 against 1) could reject the range, or match everything, or match the wrong weeks.

I'll reuse the same helpers (tap, open, until, text, unchecked, rows) so the setup matches the other tests. I read the current year from the first four characters of tv_week rather than from the device clock, so the test agrees with whatever the app considers "this week". To drive the search I need the PlanManageWeekTab1Fragment instance. I find it by walking the child fragments of the first top-level fragment. I set the year fields tv_datey_s and tv_datey_e as text. The week fields tv_datew_s and tv_datew_e get their values as tags, probably because that is where the tab reads the selected week from; I should confirm that in the fragment before relying on it. Then I click tv_search.

The key assertion is that the row count drops from 1 to 0. That pins two things down. The search actually runs and replaces the list, and a cross-year range that starts after the current week does not sweep in this week's plan. All three waits go through until() because loading and searching are asynchronous. The years are year + 1 and year + 2, so the range can never contain the current week, whatever the date on the test machine.